The forum API has two near-identical ways to fetch a page of topics from the same endpoint, and they differ only in which topic type they return. The home screen's picture tabs use one and everything else uses the other. There should be one topic-list fetch that also carries each topic's pictures, so the two cannot drift apart.

In HomeNewFragment, the picture tabs call ForumApi.loadTopics. For sku 7 it passes appType 12 with categoryId_ps, and for sku 351 it passes appType 14 with categoryId_sn. loadTopics posts to "forum/topics" with the same parameters as getTopics, but it parses into KjbYCHFTopic instead of KjbTopic. I want to remove that duplicate. To do that, I make KjbYCHFTopic extend KjbTopic and point TOPIC_LIST at KjbYCHFTopic. Then getTopics returns objects that every existing caller can still treat as KjbTopic, and the picture tabs still get categoryId and imagesArray. The fragment then calls getTopics and passes getActivity() as the context that method takes.

getActivity() can be null if the fragment is detached, so I still need to check how getTopics uses the context. I should also look for any code that relies on the exact runtime class of topics. A test should confirm three things. Sku 7 and sku 351 still send their own appType and category. Any other sku sends no request. The returned topics expose their first picture, and other getTopics callers behave as before.